Null-argument checks across the app go through an opaque helper, S8.i, with calls like i.e(...) and i.a(...). The intent of these calls is unclear to readers. They should use the standard Kotlin intrinsics for parameter null checks and equality, so the code reads plainly and the behaviour stays the same.

In TouchIdSwitchListener's switch callback, the compoundButton argument is null-checked through i.e(compoundButton, "<unused var>"), imported from S8.i. The same helper shows up across bindings, parcelables, fragments and activities. There i.e guards parameters and i.a compares fields in equals. The names hide what the calls do, which is probably a null check and a null-safe equality. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual say that outright.

I could leave the helper and add a comment at each call, but swapping in the standard calls is clearer and matches the other call sites being converted. Here I replace the import with kotlin.jvm.internal.Intrinsics and rewrite the single call, keeping the "<unused var>" label as it is. The rest of the listener stays untouched, including the fact that turning the switch on only opens the re-login dialog. Other files that still import S8.i need the same treatment. The parameter-name strings should carry over unchanged.

Once nothing references S8.i, it may be removable, but that still needs a look. A test should check that a toggle still opens the dialog without changing the stored preference, and that passing a null button still throws.